In the second branch of the dispatcher in CategoryItemsContent, the locals are named with a trailing "2" (gridScope2, index2, composer2, changed2, event2, and so on). This makes the branch hard to read and easy to confuse with the first branch's variables. I want these locals renamed so they read as belonging to the second grid item renderer. Behaviour has to stay exactly the same. Every composer call, group key, bitmask check, and the call to VaultScreens.itemRow must be unchanged. This is purely a readability cleanup.

The default case of this switch handles a grid item callback. It casts its four arguments to a scope, an index, a composer and a changed mask. It then fills in the changed bits from composer.f on the scope and composer.d on the index. If the mask and1 147 isn't 146, or the composer can't skip, it looks up the Event from this.items. Next it opens the groups -968635527 and 1492774687 and memoizes a SelectItemAction built from onItemClick and the event, with tag 1. It then closes the inner group with p(false), calls VaultScreens.itemRow and closes the outer group with p(false). Otherwise it calls P(). The logic is fine. The problem is that every local carries a bare "2" suffix. That only tells you it isn't the first case, and something like "changed2" reads almost like a different concept from "changed".

I'll give each local a consistent "second" prefix: secondScope, secondIndex, secondComposer, secondChanged, secondEvent, secondOnClick, secondInputsChanged, secondCached and secondClickAction. A prefix keeps the pairing with the other branch obvious while reading more naturally than a numeric suffix. Another option would be to pull the branch into its own method or class. That would change the structure around the switch and the return of m2.m_2.a, which is more than this cleanup needs. Simply dropping the suffix could also clash with names used in the first case if those share the method scope. The prefix avoids that.

The edge cases are all about not altering semantics. The bit constants 6, 4, 2, 48, 32, 16, 147 and 146 stay as they are. So do the group keys, the comparison against P.l_2.a, the use of a non-short-circuit | for the inputs-changed check, and the arguments 8 and 2 to itemRow. I need to rename every occurrence so no stale reference remains. Since these are method locals, nothing outside this branch should need touching, though I'll make sure the compiler agrees.

Tests can't observe the rename directly. A compose UI test that renders the category grid and taps an item is the useful check. It should confirm that the item still appears and that onItemClick receives the right Event after the cleanup.